Every Robolectric test class in the buyer app repeats the same `@BeforeClass` hook that starts the stub API server, and each one calls the helpers as `TestSupport.await` and `TestSupport.served`. New test classes have to copy that setup or they run without a server. I want the stub server startup and the shared helpers to live in one place.

Right now `AppStartTest`, `LauncherTest`, `ShopStyleStartTest`, `SignedRequestTest` and `ShopLanguageStartTest` each declare a static `startServer()` annotated `@BeforeClass` that calls `StubApiServer.start()`. They also import `IOException` partly for that hook. They reach the helpers through static calls on `TestSupport`. That duplication is the whole problem. I'll make `TestSupport` the base class. It owns the server startup hook, so each test class only says `extends TestSupport` and calls `await(...)` and `served(...)` unqualified. JUnit runs a superclass `@BeforeClass` before the subclass's own hooks, so `SignedRequestTest`'s `@Before noAccount()` still runs after the server is up.

`StubApiServer.start()` will now run for every subclass. It ran once per class before too, so it probably already tolerates repeat calls, but I should check. Calls like `TestSupport.appClientWith` and `TestSupport.Events` can stay qualified. Unused imports go: `BeforeClass`, `StubApiServer`, and `IOException` where nothing else throws it, plus `BottomNavigationView` where `LauncherTest` no longer uses it. The existing tests are the check. They should still pass unchanged, which shows the server starts through inheritance.